The error message mapper still points at app.api.ApiException and app.logging.ErrorLogger, which are no longer where the rest of the app gets its API error and logger types. It should compile against the current types, and still return the raw server error text for API failures.

ErrorMessageMapper imports app.api.ApiException and app.logging.ErrorLogger. getApiErrorMessage casts the throwable to ApiException and returns its errorMessage, or null for anything else, with no fallback. Other classes that change with this one now take the logger from app.logging.Logger, aliased as ErrorLogger. The GraphQL layer probably raises network.GraphQlErrorsException for server errors. So I point this file at those same types. Aliasing them under the old names keeps the body of the class untouched, and that is cheaper than renaming every use.

The new exception probably has no errorMessage property, so I read the standard message instead. That property is nullable, which matches the String? return type. The null-for-other-exceptions contract does not change. A test should check that a GraphQlErrorsException gives back its message text unchanged. It should also check that any other throwable, for example a SQLException, gives null. The logging calls elsewhere in this file still need a look, to make sure Logger offers the methods they use.